When an audio clip is played on the info page, the screen freezes until the stream has finished loading. Playback should start without blocking the UI. Leaving the page, or the launcher screen, before a pending delayed action fires should not trigger that action afterwards, because it can act on a screen that no longer exists.

Right now the play handler creates a MediaPlayer, sets the URL as its data source and calls prepare(). That call is synchronous, so a slow network source blocks the UI thread before start() runs. I'll switch to prepareAsync() and start playback from an OnPreparedListener. That means start() after the first-time setup is wrong, because the player isn't prepared yet, so start() moves into an else branch that resumes an existing player. The button text still changes right away. A source that fails to load should end up in the existing completion listener, after its error, and re-enable the controls. That should be checked rather than assumed, and it's worth a test that pins down the button state after a bad URL.

Separately, the Handler.postDelayed runnable calls jd() after 500 ms even if the fragment has been detached. Guarding it with isAdded() is simpler than keeping the Handler and removing callbacks. The launcher has the same problem: its Timer is a local variable, so I'll make it a field and cancel it in onDestroy.